On the personal info screens (both others' and my own), the voice-playback MediaPlayer is only released if it happens to be playing when we leave. A paused or finished player leaks its native resources, and nothing frees it when the activity is destroyed. Release it reliably in every case.

Right now, in OthersPersonalInfoActivity, the two exit paths that tear down the player check mediaPlayer.isPlaying(). Only inside that branch do they call stop() and then release(). After that they null the field in every case. So a player that is prepared but paused, or that has finished playback, never has release() called, and the reference is dropped. Its native resources stay held until finalization. The teardown method that clears the Glide images doesn't touch the player at all. So if the activity is destroyed without going through either exit path (system kill, config change, some other way out), a live player is abandoned too.

The fix is to keep stop() conditional on isPlaying(), but move release() out of that branch so it always runs when mediaPlayer is non-null. I'll also add a null-checked release and reset in the teardown method next to the Glide.clear calls. Nulling the field after each release keeps the exit path and teardown from releasing the same player twice. MyPersonalInfoActivity has the identical pattern and needs the same change. A test should cover leaving with a paused player and destroying without the exit paths, and check that release() runs exactly once.